The composable lambda classes in the call recorder UI, such as the drawer/scaffold slots, menu content, passcode button labels and screen lambdas, are hard to read and maintain. They inherit from an unclearly named base class and run null checks and equality checks through unclearly named helpers like cb.a_2.p and cb.a_2.k. Anyone reading or changing this code has to guess what these calls do. These classes should use the standard Kotlin runtime base class and helpers, so that their intent is obvious and their behaviour stays exactly the same.

DrawerScaffoldLambda extends ad.h_2 and implements zc.f_2. It picks one of three composable slots by kind: 0 is the modal drawer content, 1 is the scaffold body, and any other value is the top app bar actions. Each slot first calls cb.a_2.p on its receiver with a label such as "$this$ModalDrawer", "it" or "$this$TopAppBar". Then it runs the skip test: when (changed & 0x51) == 0x10 and the composer's B() is true, it calls P() and returns. The call pattern of cb.a_2.p, an argument plus a parameter-name string, is what Kotlin's Intrinsics.checkNotNullParameter looks like. The sibling classes use cb.a_2.k where an equality check is expected, next to the composite key hash comparison. That matches Intrinsics.areEqual. ad.h_2 is probably the standard kotlin.jvm.internal.Lambda base.

I'll switch the superclass to kotlin.jvm.internal.Lambda<Object>, import Intrinsics, and replace each cb.a_2.p call with checkNotNullParameter, keeping the same argument and label string. I'm changing names only, not the skip logic or slot dispatch, so the masks and P()/return paths stay untouched. I'm not inlining the null checks or dropping them. Keeping them preserves the existing failure mode if a null receiver ever arrives.

The same rename applies across MenuContentLambda, PasscodeButtonLabel, ScreenLambda and AlphaSelectableContent. In ScreenLambda, u7.a_2.C(20) as a text size reads like TextUnitKt.getSp. Other files probably use these helpers too and need a look. Before I swap the superclass, I should confirm that Lambda's constructor arity matches what each class passes to super. Tests should check two things. First, each kind still renders its slot and is skipped under the same changed-bit condition. Second, passing a null receiver still throws with the same parameter name.